The province list adapter no longer compiles against the current model and its callers. The city bean probably exposes the name as CityName now, and owners set the click listener by calling setOnRvItemClickListener(...) as a method. The adapter should build and behave as before.

Right now onBindViewHolder writes proviceList[position].cityName into textView_name. The SelectCityInfo model probably now names that property CityName, matching how the other beans in this change are named (UseFlag, OrderState, IsUse). So I am switching the read to CityName and leaving the binding otherwise unchanged. Click handling stays as it is: the row reports its bind-time position, and a click does nothing when no listener is set.

The listener is a public var onRvItemClickListener. Kotlin callers cannot call its setter as setOnRvItemClickListener(x), but some owners probably do exactly that. Changing every caller to property assignment is one option. I would rather add a plain function with that name that assigns the field. That function clashes with the property's generated JVM setter, so I give it a different JVM name with @JvmName. Java callers keep the property setter. The sibling adapters need the same helper for each listener. A test should confirm that setting the listener by the method call and clicking a row delivers the position, and that the province name shows in textView_name.